Several Android framework calls in the user info screen pass raw numbers and strings where the SDK provides named constants: an intent flag as 65536, the input method service as "input_method", and a keyboard flag as 2. Each one needs a comment to explain it. Replace them with the SDK's own names so the code explains itself and is harder to get wrong. Behaviour should stay exactly the same.

In UserInfoActivity, the intent that opens ResponderDirectionalActivity calls setFlags(65536), with a comment noting that this is FLAG_ACTIVITY_NO_ANIMATION. The keyboard setup fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(0, 2), with a comment saying that 2 is HIDE_NOT_ALWAYS. The code works, but it only makes sense because of those comments, and a typo in a literal would compile without complaint.

I'll switch to Intent.FLAG_ACTIVITY_NO_ANIMATION, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, add the Context import, and delete the comments that only decoded the numbers. These constants are compile-time values that are the same as the literals, so the compiled behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, though on this freshly built intent that would not be a behaviour change. The same clean-up applies elsewhere: ChartActivity's setFlags(65536), the hideSoftInputFromWindow calls with 2 in CommunityComplaintActivity, and a setRepeatCount(-1) in VowActivity that should become ValueAnimator.INFINITE. A test only needs to confirm that the screens still open with no animation and that the keyboard still toggles as before.